The CMS page screens show their HTML in a WebView, but anything after a '#' in the content is silently dropped, because the HTML is treated as a URL. Pages must display in full, and the launcher's printout of each screen should still show the web content.

The page screens probably hand their HTML to WebView.loadData, which reads the data as a URL. Any '#', such as a colour code or an anchor, starts a fragment and cuts off the rest of the page. I am moving the screens to loading with a base URL, so the data is kept whole. In print, the launcher now only prints web text when shadowOf(view).getLastLoadData() is non-null. Once nothing calls loadData, that check fails. Since WebView is a ViewGroup, print would then fall into the child loop and never print the page. So I read getLastLoadDataWithBaseURL there instead.

I could check both accessors, as the test helper does. But the launcher is a debug printout, and I expect every screen to take the new path. I still need to confirm that no screen keeps using loadData. The page() test helper accepts either load method and trims loadData's data at '#' to mirror what a WebView would actually show. A test should then pin down a body containing '#' coming through whole. The new failed-fetch test also pins down that a failed fetch shows the "Internet Connection Error" toast and keeps the cached HTML.